The undo/redo quick-tool listener, and several other quick-tool, coloring and drawing classes, refer to analytics event enums by a binary name such as SamsungAnalyticsSender$QuickToolsEvent. In Java source that name does not resolve to a nested type, so these files won't compile. They should use ordinary nested-type references, and the same events should still be logged.

Right now QuickToolsUndoRedoListener imports SamsungAnalyticsSender$QuickToolsEvent and passes QuickToolsEvent.REDO or QuickToolsEvent.UNDO to EventLogger.logQuickToolsEvent. The redo branch calls redo() on the presenter first. The default branch calls refreshDocument(). Both then call updateUndoRedo before logging. The dollar-sign form is the JVM's binary name for a nested class. The Java compiler looks for a top-level type by that name and probably finds none, so the import fails. The fix is to import the outer SamsungAnalyticsSender and qualify as SamsungAnalyticsSender.QuickToolsEvent. I could import the nested type directly instead, but qualifying through the outer class keeps one import per file even where several nested enums are used.

Behaviour doesn't change. The same constants are logged, in the same branches, after the same calls. The same rewrite is needed wherever this form appears: the color dial listener, QuickToolsViewType (field, constructor and getter types), ColoringCallback, TimelapseToggleListener, DrawingGuideAction and LayerEffectType. The main check is that the project compiles. A small test could confirm that tapping redo logs REDO and the default path logs UNDO.